When several notifications from the app are showing at once, tapping one often opens the wrong item. Two event notifications open the same event, usually whichever was posted last. The same happens with two request or route notifications. The "start tracking" button on an event notification can also end up tied to a different event than the one displayed. Each notification, including its action button, should open exactly the event, request or route it describes, however many are posted together.

Event notifications currently build their tap intent with PendingIntent.getActivity using a fixed request code of 100. The event variant with a tracking button uses 101 for the button. The request and route notifications build their intents through a task stack builder and call getPendingIntent with a code of 0. All of these pass FLAG_UPDATE_CURRENT. Android matches PendingIntents by the component, action and data of the intent plus the request code, and extras are not part of that match. So every event notification resolves to the same PendingIntent. Each new notification overwrites the extras of that shared PendingIntent, and older notifications end up pointing at the latest event's id and "notification_id". The request and route paths share one PendingIntent per component in the same way. The code's own comment already notes that extras do not tell PendingIntents apart, which is why the button was given 101, but a fixed code only separates the button from the tap intent within one notification, not across notifications.

Each of these methods already has a notifId, which goes into the intent extras and is probably also what the notification is posted under. I will use it as the request code. That gives one PendingIntent per notification and keeps FLAG_UPDATE_CURRENT meaningful for re-posting the same notification. Setting unique data URIs or actions on the intents would also work, but the target activities may read the action or data, so the request code is the less invasive choice. For the tracking button I'll use -notifId so it stays separate from the tap intent, and I'll update the comment to describe that.

There are edge cases. If notifId is 0, the tap and button codes are both 0. They still differ because the two intents target different classes, assuming EventDetailActivity is not also the tap intent's target; I need to check that. The negative code for one notification could also equal another notification's positive id if ids can be negative, which is worth confirming. Event, request and route notifications sharing a numeric id is fine because their intents target different activities.

A test should post two event notifications with different ids and confirm that each content intent carries its own event extras. It should do the same for two requests and two routes, and check that the tracking PendingIntent differs from the tap PendingIntent.